In the URL-to-object mapping, a couple of branches parse a response into a local variable only to return it on the next line. This adds noise to a method that is already long and branchy. The branches should return the parsed result directly, with the same behaviour.

Right now, `getObjectForUrl` handles the driver login URL by parsing the response with gson into a `LoginDetails` variable. The next line returns that variable. The my-trips view branch does the same thing: it casts the result of `ViewTripParser.parse` to `LoginDetails`, stores it, and returns it. Neither temporary is used in between, so each one is just an extra name to read past. I'll return the expressions directly. I'm keeping the cast in the trips branch, because dropping it would be a separate decision about what the parser's result type is, and that goes beyond a cleanup.

The same tidying pass also replaces a magic `1` in the service request with a named POST method constant. That change is unrelated to this method. Behaviour here is unchanged: the same type is parsed, the same cast can fail on unexpected parser output, and the raw string still comes back for the location update URL. A test should check that a login response still deserialises to `LoginDetails` and that the trips URL still produces the parsed object.